The product detail screen is hard to read and easy to misread. Several locals have the same name as the `entity` field, so in places the product is reached only through `this.`. Other names are meaningless or misleading, such as `b`, `e`, `tmpts`, and a local `mTags` that looks like a member. There is a redundant cast, and some temporaries add nothing. The comment in `onCreate` also gives a confusing account of why the product id is read first. The code should read clearly, and the screen's behaviour must not change at all.

Right now `onCreate` reads `mProductid` from the intent, then calls `setContentView`, then `super.onCreate`. The comment above this says both steps happen before `super.onCreate` because `fillStaticUI` needs the id and the views. As I understand `BaseActivity`, it is `setContentView` that injects the `@ViewId` fields and then calls `fillStaticUI`. I should check that again before I rewrite the comment. If it holds, the real constraint is only that the id must be read before `setContentView`, and the comment should say exactly that. The statement order stays as it is.

The worst readability problem is shadowing of the `entity` field. In the method that builds the cart sku list, a local `CartLocalSkuEntity entity` hides the product. The code then has to write `this.entity.getId()`, plus a comment explaining why. In the area branch, a local `AreaSelectEntity entity` hides the field in the same way. I'll rename these to `skuEntity` and `savedArea`. Once the local no longer clashes, `entity.getId()` reads the product directly, so the explanatory comment can shrink to its one useful fact: the list always holds exactly one line with the current `num`.

The loop variable `entity` in `fillTypeTag` also shadows the field. I'm leaving it, because inside the loop it only ever means the current sku item and nothing there touches the product. Renaming it would be churn with no gain.

The other renames are local and mechanical:
- `localDisplayMetrics` becomes `displayMetrics`.
- The layout params `b` become `floatParams`, next to `params` for the info text.
- The `fillTypeTag` parameter `e` becomes `skuItems`.
- `mTags` becomes `tags`, since the `m` prefix wrongly suggests a field.

I'll inline `tmpts` into the for-each over `tagviewtype.getTags()`. In the activity-result handler I'll pass `e.getAddress()` straight to `tvarea.setText`. I'm keeping `e` there because its scope is a few lines and it is obviously the returned area.

In `setHight`, the `(int)` cast wraps an expression that is already int: the screen height minus three `dip2px` results minus the status bar height. Dropping the cast is only valid if `dip2px` and `getStatusBarHeight` both return int, so the compiler must accept the assignment without it. If either one returned a wider type, the cast would be doing real narrowing and must stay. I'll let the build confirm this rather than assume it.

Other views are getting similar cleanups at the same time, such as the counter rename in `TimeSpanView`, named constants in `GestureImageView`, and `Color.TRANSPARENT` in the grid selector. This file needs nothing from them, and none of its public surface changes, so no callers need updating.

Since every change is meant to preserve behaviour, tests should pin down the observable results:
- With no checked tag, the cart sku list has one element carrying `num`, the product's id and "SINGLE". With a checked tag, the size is that tag's title, and the first checked tag wins.
- `fillTypeTag` shows the type row only when some sku is not "SINGLE", and each tag's value is that sku's stock.
- The minimum height of `switcherlayout` equals the screen height minus three 50dp bars and the status bar.
- A stored area fills `tvarea` and triggers the deliverability request. An area returned from the picker does the same and is saved.